The update dialog's dismiss callback is never wired up correctly. The binding is treated as the title/subtitle layout's binding, but the dialog actually inflates the update dialog layout. The result is a wrong cast or a callback that never reaches the layout, so dismissing does nothing. The listener should reach the binding the dialog really uses, so the dismiss action works.

Today the method casts `this.binding` to `TitleSubtitleBaseBindingImpl` and assigns the listener to its `callback` field. It then sets bit 4 in `mDirtyFlags` under a lock, notifies property 5, and calls `rebind()`. The dialog's layout is probably the update dialog layout, whose generated binding is `CommonBasicDialogUpdateBinding` and which exposes the listener as the `model` variable. If so, the cast either fails or writes to a field the update layout never reads.

I will cast to `CommonBasicDialogUpdateBinding` and assign `model`. I will also call `requestRebind()` instead of `rebind()`. That way the update goes through the normal scheduling, rather than forcing a synchronous pass in the middle of view setup. The dirty-flag bit and the property id passed to `notifyPropertyChanged` stay as they are. I still need to check that bit 4 and id 5 match `model` in the new binding. The field type of `this.binding`, and where the layout is inflated, probably need to change to match as well. A test should open the dialog, trigger dismiss, and confirm the listener fires without a ClassCastException.